When an imported file such as a Word document is converted to PDF by the server, the document manager has no way to say what name the local copy should be kept under. The viewer needs that name, the original base name with a ".pdf" extension, so saved files and list entries match the converted content.

Today DocumentFileManager builds paths and checks folders, but it has nothing to turn a user's file name into the name of its converted PDF. The viewer now renames items through setFileName and setTitle on DocumentItem, so it needs one place that gives the base name and the saved name. I'm adding two small methods to the manager itself rather than relying on ZenviRelUtil.removeFileExtension, so that FileHelper and other subclasses inherit the same behaviour.

Edge cases matter. A null or empty name gives null, and getSaveFileName passes that null through instead of returning ".pdf". The dot is only treated as an extension separator when its index is greater than 0. That way a leading-dot name like ".hidden" keeps its full text, and so does a name with no dot. Only the last extension is stripped, so "report.final.docx" becomes "report.final.pdf". Tests should pin down exactly these cases: null, empty, no dot, leading dot, multiple dots, and a name that is already ".pdf".